The result handling in TurnInFragment's onActivityResult checks for success by comparing resultCode against a bare -1. That hides its meaning and needs a comment to explain it. The check should read as the named Android success result so the intent is plain. Behaviour must not change.

Right now onActivityResult in TurnInFragment treats a result as successful when resultCode equals -1. It does this in two places: the card chooser under request code 1001 and the gift chooser under 1111. A comment has to explain that -1 is Activity.RESULT_OK, and one of the checks writes the comparison the other way round. Both make the code harder to read. The same habit of literal -1 shows up in the card chooser fragment, the bank turn-in fragment and the charge activities, so I am cleaning them up together.

This is a Fragment, not an Activity, so the inherited RESULT_OK constant is not available. I will reference Activity.RESULT_OK and add the android.app.Activity import. The value is the same -1, so nothing changes at runtime. The request codes, the data null checks and how selectedCard, selectedPosition and selectedGift are read all stay the same. The existing "-1 is Activity.RESULT_OK" comment is now redundant and could be dropped. A test only needs to confirm that a RESULT_OK result with data still updates the selection for both request codes, and that any other result code is ignored.